When a checkout started from the purchases screen ends, the outcome is handled there the same way as on several other screens. Each of those screens keeps its own copy, and the copies disagree. On failure, the purchases screen reports the lead with a course id that it has to remember itself, and its type is always Course. Also, coupon and referral state held for the order is not cleared afterwards. We want one consistent outcome: the lead gets the item and type that were actually paid for, and the held discount is released on success and on failure.

Today MyPurchaseActivity implements PaymentResultListener itself. On success it calls updateReferralCredits and onTransactionSuccess. On error it calls handleReferralLeads with the phone, its own payingCourseId field and PurchaseType.Course. That field is only correct if the sheet's pay row remembers to set it, and the type is hard-coded. CourseInstallmentActivity and CategorizedCourseActivity carry near-identical copies, each working out id and type its own way. None of them resets the discount model after the checkout answers. Patching each copy would keep the drift, so the handling belongs in PaymentActivity. startCoursePayment and startPayment already know the item, so they record payingItemId and payingItemType just before opening the checkout. From the notes path these come from item_id and item_type via optInt, so a missing key gives 0, which is worth checking.

Once the base class implements the listener and both callbacks, this screen only drops its overrides, the listener interface, payingCourseId, and the PurchaseType and PaymentResultListener imports. It keeps the DiscountListener hook that applies the coupon to the sheet. The other callers of payingCourseId still need a look so nothing dangles. A test should run a course extension checkout that fails and assert that handleReferralLeads receives the id and purchase type passed to the payment start. It should also assert that the discount model is reset on both success and failure.